The contacts permission check in ContactsSearchIndex compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. This is hard to read and depends on a magic number. It should compare against the named Android constant, so the intent is clear at a glance.

Right now hasContactsPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and compares the result to the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct, but the literal forces readers to trust the comment. The comment can also drift from the code if someone edits one and not the other.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment. That needs an import of android.content.pm.PackageManager alongside the existing android.content imports. Nothing else changes. The method still returns true only when the result equals the granted constant, and denied results are still treated as not granted. Since the constant's value is the same 0, the behavior is identical. Callers of hasContactsPermission are unaffected. Any test here only needs to confirm that a granted result returns true and a denied one returns false.